The edit-profile test proves less than it seems to. On the skills screen it only picks two tags that already exist in the catalogue, so the path where a user types a brand-new tag and selects it goes untested. It also checks nothing beyond what appears on the Me tab, so it would still pass if the user's sex, province or birthday never made it into the stored user detail. The test should cover adding a custom tag and confirm that the edited profile is saved. The birthday picker step is also hard to read and needs to be clearer.

Today the test opens the birthday dialog and sets the year with one long chain of casts. It climbs from the "确定" button to its grandparent container, takes that container's second child, and sets that child's first NumberPicker to 2000. It works, but nobody can tell what is being set. I'll import ViewGroup and put the wheel container in a named local, then set the first picker with a comment saying it is the year wheel. The behaviour stays the same.

The skills step currently taps "摄影" and "音乐" and checks "(已选择2/3)". Both tags come from the catalogue, so creating a custom label is never exercised. I'll replace "音乐" with a tag the user adds. From SkillActivity the test clicks rl_ladels to start EditLabelsActivity, types "滑板" into its et_nickname field, clicks tv_more, and hands the result back with giveResult. Then it selects "摄影" and the new "滑板" from the labels view. The count check stays at 2/3, and I'll also assert that tv_label2 on the skills screen reads "滑板". Later the Me tab must show "滑板" in tv_label2 where it used to show "音乐". One edge case is whether the new tag shows up in the labels container right after the result comes back. If the activity only refreshes on some later event, withText will fail to find it, and that is a real finding. The id name rl_ladels is spelled oddly, but it is what the layout uses.

The second gap is that the test only looks at the rendered Me tab. I'll read the stored record through UserDetailManager.getInstance().getUserDetailInfo() and assert three things. The sex should be "女", the province "广东省", and the birthday should start with "2000-". This catches a save that updates the UI but never updates the stored detail. The birthday check is a prefix match because only the year is fixed; the month and day keep the picker's defaults. The "2000-" prefix assumes a year-dash date format, and that still needs a look in the bean or the save code.

This needs new imports for UserDetailInfoBean and UserDetailManager. Nothing else in this file has to change.